Image URIs for Picasso in the offer list are built in a roundabout way: the URL string is parsed, turned back into a string, then parsed again. It works but is needlessly convoluted and is copied across many adapters. The wanted outcome is simpler, readable URI construction with identical loading behaviour.

In onBindViewHolder the adapter falls back to the orange logo path when imagePath is null or shorter than 8 characters. Then both branches compute imgUri as Uri.parse(String.valueOf(Uri.parse(base + imagePath))). The inner parse returns a Uri, String.valueOf turns it straight back into a string, and the outer parse rebuilds the Uri. Nothing is gained by the round trip. For ordinary URL strings it should give the same Uri as a single parse, but it is noise that makes readers wonder whether it does something subtle.

I'll change both branches to a single Uri.parse of the concatenated string. I'll keep the if/else as is, even though the branches are now identical, so the fallback logic stays where it is. The same idiom appears in the other adapters, in EduActivity and in FragmentMain, and MyCartAdapter has a variant that uses "" + Uri.parse(...). All of those should be cleaned up together. A test should check that a null path, a short path and a normal path each load the expected URL through Picasso's fit().